For an OData entity, requesting the row count (a path ending in "/$count") never records which columns are the entity's key fields. The normal data request does record them. Any downstream processing that relies on the key attribute therefore behaves differently or lacks information for count requests. The key fields should be known for every request on an entity, count included.

Today the handler walks entityInfo.columns once, before the branch on the request path, and fills columnAliases. Only inside the non-count branch does it walk the columns a second time. That second pass checks ci.isKey for "true" and adds an "odata:key" value to odataParams: the alias when useAliases is on and the alias isn't blank, the column name otherwise. It also remembers the last key column in xkey. Because all of this sits in the else branch, a "/$count" request goes through buildFilter and countRows with no key attribute set on odataParams. Whether countRows or the filter building actually reads "odata:key" still needs a look, but the count path should at least see the same parameters as the data path.

The cleanest fix is to do the key detection in the loop that already builds columnAliases, before the branch. That way both paths get it and the columns are scanned once instead of twice. Declaring xkey before that loop keeps it in scope for the later code in the else branch that probably uses it. The alias-versus-name rule has to stay exactly as it is. With several key columns, xkey still ends up as the last one, so that doesn't change. A test should check that a "/$count" request on an entity with a key column sets "odata:key", in both the aliased and non-aliased cases, and that normal reads still behave the same.